Make the two theater playback views, the recorded-play view and the replay view, expose their playback callback the same idiomatic Kotlin way, as a settable property. Then ArtTheaterActivity can wire the shared theaterRecordPlayCallback with plain assignment instead of Java-style setter calls, keeping the activity consistent with the views' API.

Right now ArtTheaterActivity branches on theater.theater_type. For type 2 it shows recordPlayView and calls setTheaterRecordPlayCallback. For type 1 it shows replayView and calls setCallback. In both cases it then calls setTheaterConfig and stores the view as iTheaterRecordPlayView. The callback setters look like hand-written Java-style methods. I'm reworking the views so the callback is a mutable Kotlin property: theaterRecordPlayCallback on the record view and callback on the replay view. That means these call sites have to switch to property assignment. A bare setX call from Kotlin wouldn't reliably keep compiling, because the view classes are probably Kotlin and I'm dropping the explicit setter methods.

The nullable receivers stay safe-called (recordPlayView?. and replayView?.), so a missing view is still skipped silently. The ordering stays as it is: the callback is assigned before setTheaterConfig, which probably matters if configuring triggers callbacks. I still need to search for other callers of the old setter names and update them. A check should confirm the callback fires for both theater types after the switch.